The active conference call screen builds its data bindings in an ad hoc way. Some are wrapped around views that were inflated separately. The layout picker chooses a binding class by hard-coded index, and the audio-only layout's views are wired up by hand with magic counts and tag clearing. This is fragile: any change to a layout or to the list of conference layouts can silently desync the binding from its views. Every binding on this screen, and in the related call dialogs and sheets, should be created through the normal data-binding path, so each layout gets the binding its layout mapper defines.

Right now `onCreateView` in `ActiveConferenceCallFragment` inflates each layout with the plain `LayoutInflater`. It then hands the resulting view to a binding constructor, such as `new ConferenceCallBinding(...)` or `new CallConferenceActionsBottomSheetBinding(...)`. The layout bottom sheet in `showLayoutSheet` does the same. The conference layout observer is the worst case. It inflates `LAYOUTS[layout]`, adds the root, and then picks a binding type with a nested ternary: 0 gives the grid binding, 1 gives the active-speaker binding, and anything else goes to `audioOnly(root)`. That helper calls `BindingUtils.mapBindings` with a hard-coded 3 and `AudioOnlyCellBinding.viewIds`. It casts the results to `ConstraintLayout` and `GridLayout`, nulls the tags on `container` and `grid`, sets the `R.id.dataBinding` tag, and calls `invalidateAll`. It is a hand copy of what the generated layout mapper already does.

The underlying problem is that two separate things have to agree with each other. The index-to-class mapping in the ternary must match the order of `LAYOUTS`, and the hand mapping in `audioOnly` must match the audio-only XML. Either can drift without a compile error, and the failure would probably be a cast exception or a binding whose views are not connected. The constructor-from-view calls also skip the layout mapper. It is worth confirming that they leave the root tagged the same way, but I would rather not depend on it.

I want to use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` everywhere. It asks the mapper for the binding that belongs to the layout id. For the layout container that removes the need to know the concrete class at all: the result is typed as `ViewDataBinding`, and I add its root to `layoutContainer`. The lifecycle owner and the `setVariable(22, ...)` and `setVariable(193, ...)` calls keep working as they do now, because they only use the base type. With that, `audioOnly` and the imports it needed (`AudioOnlyCellBinding`, `BindingUtils`, `ConstraintLayout`, `GridLayout`) and the grid and active-speaker binding imports can go. One alternative is to keep the ternary and just make `audioOnly` more robust. That still leaves the binding choice duplicated outside the mapper, so I reject it. Another alternative is to call the generated static `inflate` methods. Those only help where the type is known up front, and for the layout switcher it is not.

There are a few edge cases. The bottom sheet is inflated with a null parent, and `DataBindingUtil.inflate` accepts that when attach is false. Any layout id passed in has to be registered with the mapper, or the call probably returns null and the next line throws. I need to check that all three entries of `LAYOUTS` and each dialog and sheet layout have mapper entries. The observer still calls `removeAllViews` first, so switching layouts repeatedly only ever holds one child.

The same pattern exists in sibling call code. `ConferenceParticipantsListFragment` hand-maps its fragment binding with `mapBindings` and a cast list, and builds its cell binding from a view. `CallsListFragment` does the same for the merge dialog. `CallEncryptionDialogs` does it for the ZRTP alert, the encryption and stats sheets, and the SAS dialog. I will convert those too, so that no caller builds a binding from a bare view, and `BindingUtils` usage in these screens disappears.

For testing, I would drive `conferenceLayout` through each index. For each one I would assert that the container holds exactly one child and that `DataBindingUtil.getBinding(child)` returns a binding of the expected class with the conference and view model set. I would also check that the audio-only binding's `grid` and `container` are non-null. A further check is that the action sheet's `participantsButton` still navigates, and that the layout sheet's three choices are non-null views.